The board scene's code is harder to read than it should be. The page-drag handler uses a meaningless local name for the board's new position. The listener setter names its parameter `level` even though it takes a `PageListener`. There is a redundant cast on the number tile, and the fling thresholds carry needless `(int)` casts. I want these cleaned up so the paging and drag logic reads clearly, with no change in behaviour.

The drag branch of the touch handler computes the board's proposed x offset as `x - lastTouchX + board.C()`. It stores this in `f2`, clamps it between `-(pageCount - 1) * 480` and 0, and passes it to `board.b`. Renaming `f2` to `boardX` says what the value is, and the clamp and call stay identical. `setListener` takes a `PageListener` but calls it `level`, which is misleading. I am naming the parameter `listener` and assigning through `this.listener` to resolve the shadowing.

In the tile-building code, the NumberDisplay is built through a cast on `tile` right after it is assigned. Calling `tile.build()` directly only compiles if `tile`'s declared type exposes `build()`, and I still need to confirm that. If it does, dispatch is unchanged because the object is the same. The fling checks compare `xVelocity` against `(int) 600` and `(int) -600`. Those casts of int literals do nothing, so the plain literals give the same comparison whatever numeric type `xVelocity` is. None of this should alter behaviour. A test, if any, should check three things: dragging past either end still clamps to 0 or `-(pageCount - 1) * 480`; flings above 600 or below -600 still move exactly one page; and slower releases still snap to the nearest page.